The progress bar component still imports `ColorResolver` from an old `colors` package and clamps progress with a `MathUtils` helper. Other UI components are moving to one shared `ColorResolver`. This component should follow so it keeps compiling, and the clamp to at least 1 should keep working as before.

Right now `ProgressBarComponent` imports `colors.ColorResolver` and `numbers.MathUtils`. When `attrs.progress` is non-null it sets `progress.progress` to `MathUtils.atLeast(it.toInt(), 1)`. The related components are switching their `ColorResolver` imports from scattered packages (`colors`, `app.resources`, `app.ui.color`, `resolver`) to `compat.ColorResolver`. The old packages are probably going away, so I point this file at the same one. For the clamp I use Kotlin's built-in `coerceAtLeast(1)` rather than another helper. It needs no import and means exactly "at least 1". The crossfade drawable moved to `androidx.core.math.MathUtils`, but that class has no `atLeast`, so the stdlib call is the cleaner fit here.

Behaviour has to stay the same. A null progress still hides the bar with `View.INVISIBLE`. A value of 0, a negative value, or a fraction that `toInt()` truncates to 0 still shows as 1. Values above 1 pass through unchanged, and nothing caps them at the bar's maximum. A test should set progress to 0 and to a negative number and expect 1, set 50 and expect 50, and set null and expect the bar invisible. I still need to check whether anything else in the module imports `numbers.MathUtils`.